MonthlyUserLateEarlyHeader's avatar options and empty/error state calls use short, unclear method names like x, w0, b and c. A reader cannot tell which default image or message each call sets. These should use the real, readable Glide and error-layout method names so the header is easy to maintain. Behaviour must stay the same, matching the sibling headers and adapters getting the same cleanup.

Right now the header builds avatarOptions with two chained calls, x and w0, both passing icon_user_head_portrait. updateState then calls b and c on errorLayout, passing as_nodata_icon and either wf_data_error or wf_no_data depending on isLoadError. The names say nothing, so readers have to guess the intent. Other files map the same pattern: w0 is placeholder, x is error and z is fallback for RequestOptions. On the error layout, b sets the image and c sets the message. I rename the calls to error and placeholder, and to setErrorImage and setMessage.

I keep exactly the two avatar options this header already sets and do not add fallback. The adapters have fallback, but adding it here would change behaviour. I also keep the chaining and the final setVisibility(VISIBLE) as they are. MonthlyLateEarlyListHeader's updateState needs the identical rename, and the adapters and WiFiLocationMapActivity get the same RequestOptions cleanup. A test should confirm that the header still shows the portrait while loading and on failure. It should also confirm that the error layout shows as_nodata_icon with the data-error text on load error and the no-data text otherwise.